Particle effects pick their spark textures with bare numbers such as 240 and 245 passed to TexLib. Nobody can tell which texture is meant, and a shift in the texture table would break every effect without any warning. The effects should refer to textures by readable names from ResConst.

JewelDestroyEffect passes 240 + (type % 6) to TexLib.instance.getTextureRegin to choose one of six spark-star textures. The comment describes the range as 240..245. For negative types not divisible by 6 the index falls below 240, because Java's remainder keeps the sign of the dividend. The same 240 base, and the fixed 245, 243 and 251 indices, appear in the other effect classes and in JewelSymbolBlock. The class already implements ResConst, so named constants would resolve without a qualifier.

I am replacing 240 with TEX_SPARK_STAR_BLUE and describing the upper end as TEX_SPARK_STAR_WHITE in the comment. The arithmetic does not change. That only holds if the constants equal the old values, so ResConst needs checking to make sure it defines them that way and that the six spark textures stay contiguous. I am keeping the negative-type caveat in the comment and not adding a guard, so the behaviour stays identical. A test should pin that types 0 through 5 resolve to the same regions as before.